The asset entry class used by the tour data manager is named `Label`, and its fields are `color`, `script`, `country` and `text`. In practice these hold a remote URL, a relative file path, a mime type and a transformation name. Code that reads these fields is misleading and easy to get wrong. The type and its fields should have names that say what they actually hold, and every place that uses them should follow.

Today `RetrofitTourDownloader.download` asks the `ItemLookup` for a `Label` and reads `color` as the absolute URL. When that is empty, it strips the leading slashes from `script` and calls `api.getAsset` with the result. The comment there talks about color and script, which tells a reader nothing. The resolvers (`BaseUriResolver`, `FileUriResolver`, `UrlUriResolver`) and `PreferredItemLookup` have the same problem. `PreferredItemLookup` even speaks of languages and countries while it actually matches transformations keyed by mime type. The cursor mapper already reads columns named "uri" and "transformation" into these misnamed fields.

I'm doing a pure rename, not a wrapper or accessor methods, because the fields are read directly everywhere. The new names are `AssetFile` with `url`, `path`, `mimeType` and `transformation`. Behaviour must stay exactly the same: the empty-URL check, the `^/+` slash stripping, and the outer-loop precedence in the lookup. The import, the local variables and the comments all change together. Other users of the class still need a look. Existing tests should still show that an empty URL goes to `api.getAsset` with the slashes stripped, and that a non-empty URL is used as the full URL.